The XML-to-fields converter raises its exceptions with bare numeric codes (69 when the root has no class attribute, 72 when the document isn't an MQeFields). These literals hide meaning and can drift from the shared exception code definitions. The converter should report these errors through the project's named codes, with unchanged behaviour for callers that check the codes.

Right now, when the root element lacks a "class" attribute, the converter builds an MQeException with code 69, passes it to errorhandler.error as a warning and falls back to Default_Class. When the loaded class is not assignable to MQeFields, or when zeExceptionCaught is set after parsing, it throws an MQeException with code 72. The literals say nothing, and if the central definitions change, these sites silently diverge. Named constants Except_attribute_notpresent and Except_wrong_XML are probably already reachable from this class, likely through BaseXMLConverter or an interface it implements. I need to confirm that they resolve and that they really equal 69 and 72, so callers matching on codes see no difference.

I'm not adding new constants or changing messages or control flow. Only the codes' spelling changes at the three sites. The comment above the Class.forName call still says "code 72"; I'll leave its wording alone. A test should feed a root with no class attribute, a root naming a non-MQeFields class, and a malformed field. It should assert the warning code and the thrown codes equal those constants and the expected numbers.